The listeners that drive the schedule-service form reach into ScheduleServiceFragment through an inconsistent mix of wrapper methods: "run"-prefixed instance calls, static helpers and plain getters. The city-selection listener should use the fragment's settled accessor and action API, so each helper has one clear form and the listeners read alike.

Today, when a city is picked, CityItemClickListener stores the tapped City on the fragment. It writes the city's name into the city input through an instance getCityInput() getter, then calls runLoadCityRates() and runClearFrom(6). Other listeners call the same operations differently: some use static runClearFrom(fragment, n), others the instance form. The fragment now exposes static accessors for many of its fields, including getCityInput(instance) and getSelectedCity(instance), and loading and clearing become plain instance methods.

So this listener switches to the static ScheduleServiceFragment.getCityInput and getSelectedCity accessors, and to clearFieldsFrom(6) and loadCityLabourRates(). The order stays the same: store the city, set the text, load rates, then clear from index 6. The comment has to name the new clear method. The (City) cast on the adapter item is still there. A test should select a city and check that the input shows its name, that rates load, and that fields from 6 on are cleared afterwards.